The puzzle sets in the repository are built from a class that lives in an ads library's internal package. Its members have one-letter names (c, d, b, f, g, and methods that share names with fields), and the piece list is untyped, so every caller has to cast it to ArrayList. This ties the game's core data to an unrelated dependency and makes the board, demo and test code hard to read and easy to break. The puzzle model should be the game's own type, with descriptive, typed members. Puzzle contents and gameplay must stay exactly the same.

Right now `puzzleSets` holds four `GamesResult` entries (4x4 through 7x7). Each wraps an array of `com.google.android.gms.internal.ads.In`, built from row strings where letters mark pieces and '.' marks an empty cell. The static block fills `levelSizes`. For each set it reads the grid size from `puzzles[0].c` and each piece count from `((ArrayList) puzzles[j].d).size()`. `levelOrder` casts `secondary` to `In[]` only to get the length. Callers elsewhere use `b(i)` for a piece, `a(...)` for a solved check, `f()`, `g(...)`, `d()` and `e()`. From the names alone it is unclear what any of these do.

The problem is that the game's central model depends on a class from an ads SDK's internal package, and that class has an unusable API. I plan to introduce a `Puzzle` type in the `callbacks` package, next to `PuzzlePiece` and `PuzzleRepository`, with the same behaviour and meaningful names. The mapping is `c` → `size`, `d` → `pieces` as a typed list of `PuzzlePiece`, `b` (the cell grid) → `cells`, `b(i)` → `piece(i)`, `a(x, y, pad)` → `isSolved`, `f()` → `reset()`, `g(i, x, y, cell)` → `setTarget`, `d()` → `maxPieceWidth()` and `e()` → `maxPieceHeight()`. Because `pieces` is typed, the raw ArrayList casts go away. The overloaded field and method names `b` and `d` also stop clashing.

I could keep `In` and add a wrapper or accessor helpers around it. That would leave the dependency on an internal ads class in place, and every wrapper would still cast. A real class owned by the game is cleaner. The puzzle definitions keep their constructor shape of one string per row, so the data tables change only in the type name and the puzzle strings stay identical.

`GamesResult.secondary` is still untyped, so the casts to `Puzzle[]` stay. I won't change `GamesResult` here. The static block still takes the grid size from the first puzzle of each set, which assumes every puzzle in a set has the same dimension. That holds for all four sets as written. Puzzles containing '.' corners or holes, such as `".AA."` and `"AD..CC"`, must give the same piece count as before. The piece list should be built from letters only, and empty cells must never become a piece. I also have to confirm that the new `reset()` and `setTarget` reproduce what `f()` and `g()` did, since the demo calls them before laying pieces out.

Other code has to change with this. `DemoActivity` holds `board` as `In` and uses `c`, `b`, `d`, `f()`, `g()`, `b(i)`, `d()` and `e()`. `BoardTest` and `InstantActivityTest` import `In` and use the cryptic members. `MainActivity`'s `puzzle` field and the instant-play activity's `board` field probably also need their types switched, and those files still need a look. Every `com.google.android.gms.internal.ads.In` import has to go.

The tests should pin down the following. `levelSizes[i][0]` equals the grid dimension of each set, and the remaining entries equal each puzzle's piece count. In the instant activity, the number of sprites equals `board.pieces.size()`, and `board` is the same instance as the entry chosen from `puzzleSets` through `levelList`. A fresh board reports `isSolved` as false. Dragging each piece to its target snaps it into place and solves the board. Piece placement stays within the board bounds.